The drafts screen cannot get its dependencies from the video editor's Koin setup. Its view model, the draft options popup, the draft duration formatter and the draft name provider are not registered with the modules VideoCreationActivity starts. The drafts fragment test hides this because it wires its own copies of those pieces, including a different duration formatter. The drafts screen should resolve everything from the editor's real Koin modules. The test should start Koin the way the activity does, so it checks the real wiring and the real duration text.

Right now the drafts fragment test builds a private Koin module by hand. It defines the `draftOptionsDialog` PopupWindowFactory, an EditorAlertDisplayer, a DurationFormatter named `draftDurationFormatter` backed by `app.garnerex.state.DurationFormatter`, a DraftNameFormatter and the DraftsViewModel itself. Because of that, the test passes whether or not the production modules can supply any of this. The need is to move those definitions into the editor's Koin module registered through VideoEditorKoin, and to make the test depend on that.

The other half of the work lives in VeUiEditorKoinModule. It gains the DraftsViewModel `viewModel` definition, the named popup factory, the named `galleryDurationFormatter` and `draftDurationFormatter` formatters, and the DraftNameProvider. With those in place, the test's `open()` can call `startKoin` with `androidContext` set to the Robolectric application and load `VideoEditorKoin.modules()`. It adds a small module on top that supplies only what must be faked: the in-memory DraftRepository with the three drafts, and a NoImages loader so Glide isn't touched. I declare the ImageLoader override as a `factory`, matching the production definition's kind. Both overrides rely on later definitions replacing earlier ones. That is probably Koin's default here, but it needs a look if the Koin version requires explicit override permission. I call `FlowKoinLeaves.prepare` with the application before `startKoin`, since the SDK's modules probably expect that preparation to have happened first, as it does when the activity starts. The `androidContext` is needed because production definitions likely pull the context.

I'd rather not keep a hand-rolled module and just add the missing pieces to production alongside it. Two lists of the same definitions drift apart, and the drift is visible already. The test's formatter renders a 65-second draft as "01:05", while the formatter the SDK registers under `draftDurationFormatter` gives "1:05". So the assertion on the second item's `draftDurationText` has to change to "1:05". That is the behaviour users actually see. The empty duration for the first item and the other assertions stay as they are.

Edge cases: the alert displayer is no longer provided by the test, so the production modules must supply an AlertDisplayer if the fragment or view model needs one. That still needs checking against VideoEditorKoin's contents. The imports for the removed local definitions go away, and so does the `viewModel` DSL import. `stopKoin` in the `@After` teardown still matters, because the full module set is heavier and must not leak between tests.

The test should pin down three things. The fragment and its DraftsViewModel resolve entirely from the real editor modules plus the two overrides. The draft duration uses the production formatter ("1:05"). The existing behaviour still holds: item count, the hidden empty-state view and the thumbnail click.